The drama control overlay no longer lines up with the project's Kotlin helpers and `DramaItem` API. It still reaches the cover loader through a wrapper object and uses an old episode-text accessor, so it falls out of step with its callers. The overlay should build and show the episodes label and cover as before.

Right now `IxdaTraControlView` shows the title and wires `episodesView` clicks to `clickTitle.invoke(ixdaTra)`. It fills that label from `item.episodesText()` and loads the cover with `CommonExt.loadCover(Glide.with(this), this, item).into(binding.coverView)`. Around it, the rest of the player code is moving to plain Kotlin style. `DetailPageListener` now assigns `clickTitle` and `onStopTrackingTouch` as properties and reads `fragment.playResult`, `fragment.binding` and `fragment.ixdaTra` directly. This view is a straggler still using the wrapper-object call and the old accessor name.

I'll import the cover loader as a top-level function from `util` and call it with the same three arguments. I won't add a `CommonExt` shim, because a shim would keep the stale pattern alive. For the label I'll use `item.progressLabel()`. I still need to check that `DramaItem` provides it, and whether its text matches what `episodesText()` produced. Since the fragment now tracks `progress` and `position`, the wording may differ. A test should check that `episodesView` is visible and shows the label from the item. It should also check that the cover request goes to `coverView`, and that setting `clickTitle` from the listener still fires on tap.